The toolbox UI layer depends directly on the TaltaVio-specific pay sheet holder. ToolboxAppContent and its private purchase, credit-pack and start-action helpers all take that concrete type. This ties generic toolbox screens to one product's payment UI, so they cannot be reused or wired to a different pay state source without pulling in TaltaVio's pay package. The toolbox content and its purchase helpers should depend on the app's shared pay state abstraction instead. Purchase, credit-pack and start-action flows must keep working as before.

Today ToolboxAppContent takes a `payState` typed as `TaltaVioPaySheets`, imported from `app.taltavio.pay`. The same concrete type is threaded through the private helpers startAction, launchPurchase, launchCreditPack and startPurchaseFlow. Each of those forwards its `payStateHolder` unchanged to runStartAction, runPurchase, runCreditPack or runPurchaseFlow. The UI file itself never seems to reach into anything TaltaVio-specific on that object. It only passes it along, so the coupling exists purely because of the declared type.

I'm going to retype these parameters to the shared `app.pay.PayStateHolder` and swap the import. I won't introduce a new interface local to the toolbox, because a common pay state holder already fits this role. The file uses the value only as a pass-through, so a narrower type should cost nothing here. The riskier part is downstream. The run* functions these helpers call must accept `PayStateHolder` too, or the call sites stop compiling. I still need to check their signatures and update them. I also need to check that whatever builds ToolboxAppContent supplies a `PayStateHolder`.

Other call paths carry the same type. The OpenFeedbackRef function reference stores a `paySheets` field and embeds a JVM signature string that names the pay sheet class. Both need to move to `PayStateHolder`, or reflection-based invocation will mismatch. Any other place that constructs these helpers probably needs the same treatment. For tests, I want a compile-level check that ToolboxAppContent accepts a plain `PayStateHolder`. I also want a behavioural test that start action, purchase, credit pack and purchase flow still receive the same holder instance and open the expected sheets.